The shared helper on BirdIdent that resolves bird categories, avifauna keys and detail fragments sits under the misleading name statsTracker, and the cached local names sit under imageCache. Readers take them for statistics and image code. Give them names that describe their jobs, and keep the same behaviour.

The gallery page reads the bird's "_cat" string. When it is non-empty, it asks BirdIdent.statsTracker for the long type label and the background colour. That same object also hands out avifauna keys, the suffix length of a resource id, and the detail fragments used by the list, history and favourite screens. None of that is statistics tracking. Likewise imageCache holds translated names split on commas, not images. The names mislead, and the history and favourite screens also have to cast the cached value to String.

I'm choosing a pure rename over reorganizing. The field becomes birdMenuUtil. getAvifaunaIndex becomes getAvifaunaNumberLength, because callers use it as a suffix length. imageCache becomes translations, which probably gets a String-typed value so the casts can go. In this file only the two type calls move. The empty-type guard stays as it is, so an empty category still gives blank text and no colour.

Every caller has to move together: BirdListFragment, HistoryFragment, FavoriteFragment and both tests, plus wherever BirdIdent declares and sets up the field, which still needs a look. The existing tests should keep passing unchanged apart from the new names. They check key round-tripping and the fragment's arguments. It may be worth adding a check that getBirdTypeLong and getBirdTypeColor still return the same values for a known category.